The shuangse ball test stops once miss data has loaded. It never checks that switching miss display on actually shows misses on the balls, that the biggest miss is highlighted, or that the draw history dialog opens and shows red and blue numbers apart. These user-facing features could break without the test noticing, so the test should cover them.

The test currently waits for `fg.missDataLoaded` and asserts that the first red ball carries non-empty miss text. Then it moves straight on to the random pick via `btn_sure`. Nothing exercises the display-miss toggle or the history dialog. I'll extend the same test rather than write a new one, because the loaded fragment and its miss data are already in place at that point. I'll send `R.string.display_miss` through `onMessageForward`, the same path the menu probably uses. After that, one blue ball (index 15, the last of sixteen) should report `isShowMiss()`, and at least one red ball should have `isMaxMiss()` set. I'll check "any", not a specific index, because which ball has the maximum depends on the data.

For the history, I'll click `tv_prize_histroy` and wait for a child fragment tagged "FG_HistoryPrizeDialog". Its `rv_history_prize` needs a manual `layout` before the first row exists under Robolectric. The first row's `tv_lottery_num` should contain "+", which pins down the red/blue separation. I'll then dismiss the dialog so the following random-pick assertions run against the bare fragment.